The delivery center change endpoint currently marks every sales receipt the customer has as delivery-changed, not just the receipts belonging to the order being moved. A later change for another order of the same customer then skips receipts it should use. An order with no matching receipt entries still books a payable and a receivable for zero. If the receivable cannot be booked after the payable is already audited, the payable stays behind on its own. Only the order's own receipts should be flagged. Nothing should be booked when the order has no receipt rows, or when the receivable step fails.

Right now the method loads the customer's sales receipts into saleReceiveDynamicList. It walks every entry of every receipt, summing e_actamt where e_corebillno equals the core order and taking the frame number from the last match. At the end, the update loop sets isdeliverychanged on every receipt in saleReceiveDynamicList, whether it matched or not. So a customer with receipts for several orders loses all of them after the first change. When nothing matches, the amount stays zero and the frame number stays empty. The method still goes on to build, submit and audit a payable, and then a receivable, for that zero amount.

The second problem is ordering. The payable is saved, submitted, audited and closed before the receivable view is opened. Only after that does the code look up the receiving org (bos_org by name) and the counterparty customer for the receivable (bd_customer by the former company's org). Either lookup can come back null, and any of the receivable's save, submit or audit can fail. Each of those paths returns a failure while an audited payable already exists. The early return for a missing payable counterparty also leaves payableView open, and the same is true of the receivable view on the two lookup failures.

For flagging, I keep a separate list and add a receipt to it while I sum, whenever one of its entries matches. A receipt can have several matching entries, so I guard with contains to avoid adding it twice. The final update loop then iterates that list instead of saleReceiveDynamicList. If the list is empty after the scan, I return a failure naming the core order before any bill view is built. That covers the "no receipt rows" case without opening or closing anything.

For the payable left behind, I could move the org and counterparty lookups ahead of the payable. That only removes the lookup failures, though. A receivable that fails to save, submit or audit would still leave the payable in place. So I take the payable's primary key from the model after updateView, before closing the view. Every receivable failure path then closes the receivable view and runs a small helper. The helper calls OperationServiceHelper.executeOperate with unaudit, unsubmit and delete, in that order, against the payable form id. That compensation handles every receivable failure after the payable is audited. Wrapping the view-driven operations in one transaction is less clear to reason about. The helper ignores the results of those three operations. If an unaudit is refused, the payable may still survive, which deserves a look later.

Other things stay as they are. The response still carries the receivable's submit result, and the per-receipt update still sits in its try block. I also add the missing payableView.close() on the early counterparty failure. The class comment needs updating: only the order's own receipts are flagged, and a failed receivable takes the audited payable back.

A test should give one customer two orders, with receipts that match neither of them but do match a third order. A change for an order with no matching rows must fail and leave the other receipt unflagged. After adding a receipt for one order, a change for that order must succeed, and the unrelated receipt must still be unflagged. Finally, the test should set up a former company whose org has no matching customer, so the receivable's counterparty lookup fails. The returned message must name that org. Neither the payable nor the receivable table should hold any bill for the failed orders.